Every Koin definition in the digest module passes its list of secondary bound types by reaching into `CallLanguagesAdapter.LanguageViewHolder.AudioAttributesCompatParcelizer` and casting it to `List<Any?>`. That ties a dependency-injection setup to an unrelated adapter class just to get an empty list, and the cast is unchecked. The digest module should register its mapper, repository and interactor factories with plain empty bound-type lists and no longer depend on the adapter class.

Right now each of the three `getSelectedLocalMonitors` calls in `digestModule` (for `DigestMapper`, `DigestRepository` and `DigestInteractor`, all `Kind.Factory`) gets its secondary types from a field on `CallLanguagesAdapter.LanguageViewHolder`, cast to `List<Any?>`. The value is probably meant as a shared empty list. The design problem is that the module borrows an empty list from a view holder in a call-languages adapter, and that is why the `o.CallLanguagesAdapter` import exists at all. The same pattern shows up across other modules, such as `FilesModule`, `DataModuleDeclaration`, `ModuleBuilder` and `ModuleRegistrar`, and also in Java code. I'm applying one consistent fix everywhere.

In this file I'll pass `emptyList<Any?>()` directly. That removes the cast and lets me drop the `o.CallLanguagesAdapter` import. I'm keeping the type parameter explicit rather than using `emptyList<Nothing>()` as some other files do, because `Any?` matches the parameter type the old cast targeted. Scope, qualifier, kind and the `onIncomingExited.AudioAttributesCompatParcelizer(module)` options stay as they are, and so does the local holding the interactor definition. A test should resolve each of the three digest types from the module and check that each definition's secondary types list is empty.